The login and registration views and dialogs carry redundant casts, such as casting a findViewById result to View or passing null as a ViewGroup to inflate. These draw lint warnings and clutter the code. The code should read cleanly, with no change in behaviour.

In PhoneRegisterView, clauseTextView is assigned as (View) findViewById(...). findViewById already returns a View, so the cast does nothing, and the IDE flags it as redundant. The same pattern shows up in other places. accountLayout in LoginAccountView has the same needless cast. The dialog classes pass (ViewGroup) null to inflate and import ViewGroup only for that cast. FloatWindowManager stores its result in a local variable and then returns it straight away. I'm dropping only the casts that add nothing. Casts that narrow the type, like (Button), (TextView), (ImageView) and (FrameLayout), stay because the fields and the return value need those types.

One edge case is the null cast in inflate. I need the call to resolve to the same inflate overload once the cast is gone. I also need to remove the ViewGroup import only where nothing else in the file uses it. There's no behaviour to test. A compile plus a quick look at the registration view and the dialogs is enough.